MultiTransformation's transform method does not match what Glide expects. It takes an unclear `com.bumptech.glide.d_2` type where a context belongs, and it frees intermediate resources through an unclear `d()` call. It should take a standard Android Context and release intermediates through the normal Resource API, so that it works as a real Glide Transformation.

Right now transform takes a `com.bumptech.glide.d_2` as its context and runs the steps in list order. Each step's output feeds the next. An intermediate result is released with `previous.d()`, but only when it is not the original input and not the same object the current step just returned. Neither `d_2` nor `d()` reads as Glide's public API. The Transformation interface is being moved to extend Glide's Key and to take `android.content.Context`, so this override has to follow or it will not compile.

I will switch the parameter to `android.content.Context` and call `recycle()` on intermediates. I will keep the chain and both recycle guards exactly as they are. The guards matter: recycling the caller's input, or a resource a step passed through unchanged, would free something still in use. A test should run a chain where one step returns its input and check that only the true intermediates get recycled, never the original.